In StarAppFallbackListener, the local variable that holds the native ad's media cache setting is called flowBuilder, and the comments around it call it "the flow value". The value is really a NativeMediaCacheFlag (ALL) that ends up in the controller's mediaCacheFlag field. The misleading name makes the load sequence harder to read and review. The variable and its comments should describe it as a media cache flag, with no change in behaviour.

Right now the code takes NativeAdBase.MediaCacheFlag.ALL.internalFlag and stores it in a local called flowBuilder. It then assigns that to nativeAd.controller.mediaCacheFlag and compares it with NativeMediaCacheFlag.NONE to decide whether precacheMode becomes MediaPrecacher.Mode.NONE. Nothing about it is a builder or a flow. The comments repeat the wrong term ("the flow value"), so anyone reading the once-only load sequence has to work out what the value actually is. I'm renaming it to mediaCacheFlag so it matches its type and the controller field it feeds. I'm updating the two comments to say "media cache flag". I considered only fixing the comments, but the identifier is what readers actually follow, so both change together.

This is only a rename. The loadStarted check, the order in which loadStartTime, loadStarted and mediaCacheFlag are set, and the NONE comparison all stay as they are. Because the value is ALL, the NONE branch still isn't taken here, and that doesn't change. Both uses of the local need the new name, or it won't compile. The local also shares its name with the controller field it is assigned to, but since one is accessed through nativeAd.controller, there's no confusion. No other file refers to this local, so nothing else needs editing. A test isn't strictly needed. If one exists, it should still confirm that the controller's mediaCacheFlag equals ALL's internal flag and that precacheMode is left alone.